After a unit's Wi-Fi is set up over Bluetooth from its settings menu, the settings pages still work with the bare unit record they opened with. They miss what was just stored, such as its cloud details, so features like checking for a firmware update fail. The pages should continue with the unit as stored.

When the Wi-Fi setup dialog in WifiFragment is confirmed, the onClick handler only clears `configuring` and calls onBackPressed on the activity. The SettingsActivity keeps the target it was handed when the Wi-Fi link opened. Meanwhile the setup stores the unit in DeviceRepository with its IP address, firmware version and user. So any page reached afterwards, like the profile sync, reads stale fields, probably including the missing cloud slot. I fix this at the point setup finishes. Before going back, I look the current target up with `DeviceRepository.getInstance().findDevice(...)` and pass the result to `setTarget`. I prefer this to having every later page re-query the repository itself. I still need to confirm that findDevice matches on the record the activity holds, and what it returns when nothing matches, so a null target does not replace the current one.

For the test, I extend menuConfiguresTheUnitsWifiOverBluetooth so the unit's firmware (3) is older than the cloud's (5). After setup it opens options entry 3 and waits for the current profile button to show. It then clicks sync profile and expects the "update available" dialog, which only works if the page has the stored unit.